The interval auto-generation dialogs (the bus and transformer generators and the breaker edit dialog) are full of casts that do nothing, such as casting list elements back to `Fig` or the textbox factory result back to `FigTextbox`. They also cast an icon's first key to `Long` just to call `toString()` on it. These casts cause redundant-cast warnings, make the dispatch-number code harder to read, and hide the casts that matter. The unneeded casts should be gone from these classes, and dispatch numbering, textbox creation and transformer filtering should behave as they do now.

In this class, `newFigs` comes back from `CutPanel.paste(drawpanel)` and is looped over with `(Fig) newFigs.get(i)`. In the transformer-filtering method, `figs` is copied into an `ArrayList<Fig>` and read with `(Fig) figs.get(i)`. The textbox for breaker dispatch numbers is built with `(FigTextbox) PicRobotMethod.create_Textbox(...)`, even though elsewhere the result of that method goes straight into a `FigTextbox` variable. The lists are probably typed as `Fig` and the factory already returns `FigTextbox`, so these casts only produce warnings. I'll drop them and let the compiler confirm the static types. If any list turns out to be raw, the build will fail and I'll know.

The `Long` casts are the one place with a behavioural edge. For a breaker whose icon postfix is "xck", and for power transformers, the code takes `getKeysList().get(0)`, casts it to `Long`, and calls `toString()`. `toString()` is virtual, so the string passed to `SQLAction_jk.getDispatchNumber` is the same whether or not the cast is there. The only difference shows up if that first key is ever not a `Long`. Today that case throws `ClassCastException`. Without the cast, it passes the object's own string form to the lookup. The comment above the breaker branch says the key must be a `Long`. I'll keep that expectation in the comment rather than enforce it with a cast. Whether the keys list is declared as holding `Long` still needs a look. On the breaker line I'll keep the parenthesised `(figicon.getKeysList().get(0))` to keep the wrapped line readable. It has no effect on behaviour.

The same pattern appears in the breaker edit dialog, the transformer generator and the dated edit dialog. In the transformer generator it shows up as `(String)` casts before `toString()`, and in the dated edit dialog as `(Fig)` casts on `getConnectLine()`. In the breaker edit dialog there is also a `(float)` cast on `maxX - minX`. I'll clean all of them up the same way so the classes stay consistent. Unchanged lines still hold raw `ArrayList` and `Map` declarations. Generifying those is a separate job I won't take on here.

Nothing here should change output. A test should check that dispatch numbers for "xck" breakers and for transformers come out the same for a `Long` first key. It should also check that the transformer-filtering method still removes icons whose type name contains "变压器" and keeps every other figure.